The ReviewSummaryStepView members injector imports MembersInjector, Provider and ProviderBinder from packages such as `injector` and `injection`, while other injectors use different ones. It should use Dagger's own types, as the sibling view injectors do, so that the injectors stay consistent and compile against Dagger.

Right now this injector imports MembersInjector from `injector` and Provider and ProviderBinder from `injection`. Its static `create` factory takes a javax.inject.Provider for the presenter and wraps it with `ProviderBinder.asProvider` before passing it to the constructor. Other view injectors import the same kinds of type from `binding`, `members`, `internal` or `source` instead, and some use `ProviderBinder.bind`. Not all groups agree, though ShowOtherAvailableIBProsStepView and FulfillmentFullscreenTakeoverView use the same `injector` and `injection` packages as this one. I want every generated-style injector on one set of types: `dagger.MembersInjector`, `dagger.internal.Provider`, and `dagger.internal.Providers.asDaggerProvider` to adapt the javax provider.

The fix here is narrow. I swap the three imports and replace the wrapper call in `create`. The public signature still takes a javax.inject.Provider<ReviewSummaryStepPresenter>, so callers probably need no change. The constructor and the presenter field should use `dagger.internal.Provider` after the swap, and I should confirm that. The same migration runs across the other injectors, including the ones whose `create` took a ProviderSource. A test should build the injector through `create` with a simple javax provider, call injectMembers, and check that the presenter field is set.